A test in FootballListsTest overrides the stub server's football/getFootballMatchFeature.json and never restores it. Later tests then see the test's two fabricated matches instead of the sample data, so results depend on test order. The override should end when the test ends, even if it fails.

Right now the test loads custom feature JSON into the stub server, builds two ScheduleViewModel instances, and asserts on featureListLiveData. Nothing reverts the override. If an assertion fails or await times out, the replacement stays in place too. Any later test that reads the match feature list then gets matches 3101 and 3102 rather than the sample file. MatchCentreTest is moving from snapshotting the file and putting it back to calling server.data().drop(...). I'll use the same approach here. I'll wrap the view-model work and assertions in try/finally and drop the override in the finally block, so the stub serves its sample again whatever happens. Dropping is better than re-putting a copy read from disk. It needs no capture step and cannot write back stale content.

This depends on drop making the server fall back to the sample file. That still needs a check in the data store. The assertions themselves stay the same. The thing to pin down is that a test running after this one gets the original feature list back.